The wallet screens have no shared way to draw a small colored badge, meaning a short text label on a fixed-size rounded box filled with a gradient. Callers that need such a badge (for a token or network tag, for example) cannot get one from WalletUiUtils today. I want a reusable badge that takes the label, the two gradient colors and the size, so that badges look the same on every screen.

WalletUiUtils currently holds non-UI helpers, such as decoding a TonSignature from a CBOR-like map with an optional UUID id. It has nothing for drawing. The badge is needed from callers that pass a Composer and a changed int explicitly, in the same way that o0.k in another file is exposed. So I'll follow that pattern: a @JvmStatic function that takes plain primitives (a String, colors as Long, sizes as Float) plus composer and changed, and wraps its body in callComposable(composer). Colors arrive as packed Longs, so I convert them with Color(x.toULong()) as o0.k does. Sizes are Floats that become dp.

The body is a Box sized width by height with a linear gradient background from startColor to endColor, drawn in RoundedCornerShape(8.dp), with content centered. The label is white, 12sp, SemiBold text. I won't add overflow handling, so a label wider than the box is up to the caller. The changed argument isn't used for skipping, which matches the other helper. A test should check that the text appears centered in a box of the requested size, and that the gradient endpoints match the two packed colors, alpha included.